When a user opens the pay-password screen to change an existing wallet payment password, the toolbar reads "修改支付密码". The hint text under it stays the same as in the set-password flow, though. In change mode it should tell the user to enter a new 6-digit numeric payment password, so it is clear what the input expects.

Right now initView in WalletPayPasswordActivity looks up the toolbar, the PasswordEditText and the CustomerKeyboard. It only switches the toolbar title on setPasswordType: "钱包支付密码" for 0 and "修改支付密码" for 1. The layout has a hint view, tv_hint, but the activity never touches it. So whatever text the layout gives it shows in both modes, and that default probably suits first-time setup rather than a change.

I'll keep a TextView field, look it up in initView next to the other views, and set it to "请输入新的6位数字支付密码" only in the setPasswordType == 1 branch. The type-0 path keeps the layout default. Any other type value leaves both the title and the hint untouched, same as now. I still need to check that tv_hint exists in this activity's layout, or the lookup returns null. A UI test should confirm the hint text in change mode and confirm that set mode still shows the original hint.